The light widget has no brightness row. Users need to see a brightness label in the widget at a text size the caller chooses, so that it fits the widget's size. Callers elsewhere need to be able to reach this row under a stable name.

Today LightWidgetAction, a DeviceGlanceWidget, renders a title and then one Text per device, reading each name by casting to SimpleMetadevice. It has no composable for a brightness line, and it has no way to set font size. So I am adding a small composable that takes a label and a float font size and renders a Text whose TextStyle sets fontSize from that float in sp. It takes a DpSize and the Composer/changed pair with defaults, which matches how the other composables here are called. I pin its JVM name with @JvmName so callers get a predictable symbol.

I have to import androidx.glance.text.TextStyle. The sp extension and DpSize probably resolve through imports already in the file, but I still need to check that. The size parameter is unused for now. A test should check that the rendered Text carries the label and the requested font size.